The download helper class in app.config2 still has the numbered name DownloadHelper2. That name says nothing about its role, and it implies an older version that no longer means anything. Rename it to a clear name and move every caller across, so the codebase reads consistently and nothing refers to the old name.

RailPlaybackHandler imports app.config2.DownloadHelper2. Before it launches NewPlayerActivity, it sets the static flag DownloadHelper2.isNetworkAvailable to true. Other classes use the same class the same way, and also through getInstance().getDownloadRepository() to query download state and enqueue downloads. Among them are RailItemViewModel2, EpgFragment, LiveStreamDetailsFragment, PlaylistViewModel2 and MusicDetailViewModel. The "2" suffix gives no information, so I am renaming the class to DownloadUtil in the same package. The alternative would be a subclass or alias kept for compatibility, but that would leave two names for one thing. A straight rename keeps one name.

This is purely a rename. The flag assignment, the singleton access and the repository calls stay exactly as they are, and only the qualifier changes. The class itself and every other reference need updating too, including any reference in code beyond these callers. A leftover reference would fail compilation, so a clean build is the real check. No behavioural test is needed beyond the existing player-launch and download flows still working.